The project no longer compiles for the JVM. AppColors keeps lowercase names that the screens read, such as error, surface, primary and textPrimary, next to the capitalised palette entries they mirror (Error, Surface, Primary, TextPrimary). Names that differ only in the case of the first letter end up with the same JVM getter, and the compiler reports a platform declaration clash. ExtraColors has the same problem with shadow and Shadow. Both spellings must keep working from Kotlin with the same values, and the build must succeed.

AppColors defines a palette with capitalised names and then a block of aliases for the screens. Many aliases differ from their source only in the case of the first letter: error = Error, surface = Surface, ink = Ink, teal = Teal; textPrimary = White and textSecondary = SurfaceDim likewise differ from TextPrimary and TextSecondary only in that letter. On the JVM both properties in each pair compile to a getter with the same name, such as getError(), so the signatures clash. Pairs whose names differ in other ways do not clash: gold = Highlight, primaryText, whiteMuted. NavyLight = navyLight is a clash the other way round, where the capitalised name is the alias. I think blue probably has a capitalised Blue elsewhere in the object, so it needs the same treatment; I still need to check.

I could rename or delete the duplicates, but the screens read these names, and that would mean editing many call sites. Marking the aliases @JvmField would remove the getters, but it also changes how Java sees them. The smallest fix is to give the alias in each clashing pair a different JVM getter name with @get:JvmName, using an "Alias" suffix. Kotlin callers are unaffected, and the primary property keeps its normal getter, so any Java or reflection code still reaches getError() and gets Error. I annotate only the properties that clash and leave the rest alone. ExtraColors.shadow gets the same fix, and any other files that clash probably need it too.

A test should check that each alias equals its source, for example error against Error and NavyLight against navyLight. The main check is that the module compiles with no declaration clash.